The ranking tests cover sign-up, login and scooter rows, but nothing checks the rider's own profile actions. Today a regression could silently break changing the profile picture (pick and crop an image, upload it, have the server serve the same bytes), deleting it (falling back to the letter-on-colour default), or choosing a country in the profile settings and seeing it on the rider's public profile. I want an end-to-end test of these three flows against the simulated scooter and ranking server. These are user-visible features that touch the cropper, the network and preferences, so a break in any of them would go unnoticed.

RankingJobsTest already drives the app through connect, rankingTab, signUp, row, rows, texts and pickCountry, and it has an ok() helper. That helper taps the positive button on whatever ShadowDialog.getLatestDialog() returns, handling both the framework AlertDialog and the appcompat one. What is missing is coverage of the profile menu that opens when the user taps the avatar (imageView11) in the first ranking row. The options there are change picture, delete picture and profile settings.

The awkward part is the country flow. The settings dialog opens, tapping textView80 opens the country picker, and pickCountry runs and dismisses another dialog. After that, "latest dialog" no longer reliably points at the settings dialog whose OK I need to press. Instead of writing a second helper, I'll give ok() an optional Dialog argument that defaults to null and fall back to getLatestDialog() when it is null. Every existing call site keeps working unchanged. I also need to rename the local variable to `shown`, because it would otherwise shadow the parameter.

For the picture upload, I don't want to fake the app's result handling. I want the real path to run. Tapping option 0 starts an activity for result, which should be the cropper. I build CropImageActivity with Robolectric from that intent and set it up, which makes it launch its own picker. I feed the picker a file Uri for a small JPEG-headed file in filesDir, then forward the cropper's resultCode and resultIntent back to the host activity through receiveResult. This exercises the crop-to-upload glue as it actually runs. The success signal I wait for is the stored image in prefs.dataUserRanking() no longer starting with "#". I'm assuming, probably correctly, that a "#" prefix marks the colour-placeholder state. I'll confirm that against the model before relying on it. To check the round trip, I fetch the URL built from the RankingServer.IMAGES_URL_PROPERTY system property plus the image name, then assert the bytes match the file exactly with assertArrayEquals. This catches truncation or re-encoding during the upload.

Deletion is option 1 from the same menu. After deleting, the image should equal RankingServer.DEFAULT_IMAGE. Since the picture is now gone, the menu changes shape. The next time I open it, index 1 is the settings entry rather than delete. That is why profileOption(1) appears twice with different meanings. The behaviour depends on the menu dropping its delete item once there is no photo, and I should double-check that in the fragment.

For the country, I pick Portugal, confirm the settings dialog explicitly, and wait for the applied_changes toast. Then I pump so the list refreshes. The user's own row is not at a fixed position, so I search from index 2 for the row whose texts contain "qzpia", tap it, and assert that the fragment tagged "ADS" shows exactly the name and "Portugal". That shows the country reached the server and came back on the public profile, not just into local prefs.

Everything goes through AppHost.waitFor or pump, so timing stays deterministic under the simulated host. The imports I need are Activity, Dialog, Uri, CropImageActivity, RankingServer, assertArrayEquals, File and URL. No production code should need to change. If something fails, the failure points at a real regression in one of the three flows.